In the familiar tome test, the two calls that use the tome on a block each build the same block hit result inline, so the constructor arguments are duplicated and the lines wrap awkwardly. The test should build that hit once and reuse it for both the other player's attempt and the owner's attempt. The checks and the "not released by another player" message must stay as they are, so the test is easier to read and maintain.

Right now the test makes a BlockHitResult at the centre of `block`, facing Direction.UP, not inside, twice. One copy is in the UseOnContext for `other`, which expects InteractionResult.FAIL with the message "not released by another player". The other copy is in the UseOnContext for `owner`, which expects SUCCESS. Both copies are identical, and writing them inline splits each assertion over two lines. I'll declare a local `onBlock` right after `block` and pass it to both contexts. The FAIL assertion still fits its message on a continuation line, and the owner's assertion fits on one line.

Reusing one hit result is fine as long as UseOnContext and the tome's useOn only read it, which is probably the case because BlockHitResult looks like a plain value holder. I'd still confirm useOn doesn't depend on getting a fresh instance. I'm not pulling out a helper for building the UseOnContext, because only the player differs between the two calls and a local variable is enough. The test's behaviour doesn't change: the same results, the same removal checks, and the same search for released pets within the inflated bounding box.